The online catalog screen keeps book state in more than one singleton: the chapter list goes to one holder, while the chapter count, mode, book id and cache path come from another. The catalog, downloads and reader should all share one source, so the reader can move between chapters reliably.

Today onItemClick passes manager.chapters to OnlineBookSession.getInstance().setChapterList before it builds the bundle with "nextindex" set to chapter.index. Elsewhere in the contents screen, the page count, mode and book id are read from CatalogManager, and the range-download callback reads them from OnlineBookSession. That split probably lets the holders drift apart. The layout package's ChapterDownloader is becoming the one holder, with mBookId, chapterCount, getMode, getCachePath, setBookPath and loadChapters. So this listener should give it the chapter list. Keeping OnlineBookSession as a forwarding shim would keep two names for the same state, so I'd rather point every caller at one class.

There is a second ChapterDownloader in the download package. This file imports only the layout one, so the short name works here. Files that use both, such as ChapterRangeConfirmCallback, need the fully qualified name. The handler's mode check moves over as well. A test should check that after a click, the layout ChapterDownloader instance holds manager.chapters and the bundle carries the chosen chapter's index.